Regional packages need a city, but picking one from the airtime city list does not work reliably today. Tapping a city should store it as the selected city, log a "city_selected" analytics event, and return to the package screen so that city's regional packages appear.

Today CitySelectedHandler.invoke sets viewModel.selectedCity and builds params with EventParams.of from the analytics package. It then tracks an AnalyticsEvent and calls u() on a navController typed as x_2. Both names are unclear to me, so I can't be sure that call returns to the previous screen. The city list is opened with an androidx NavController, so the handler has to take that type. It should leave with popBackStack(), which returns to the package type screen that reads cityViewModel.selectedCity. Navigating forward to the package route would stack a duplicate screen, so popping is better. CityScreenShownEffect moves to airtimeshared.EventParams.create and app.model3.BaseEvent, and I'm matching that here so both city events go through the same path.

Order matters: the city is stored before tracking and before popping. That way the previous screen already sees the new value when it recomposes. The handler pops after every selection, as its comment says. A test should check that invoke sets selectedCity, tracks "city_selected" with the city under the "city" key, and calls popBackStack once.